The small-class lottery view still reads the preview view and the current activity through Java-style getters. `SmallPreviewFeature` and `LiveCourseGlobalConfig` are moving to Kotlin-style property access, so those calls must switch too. Otherwise the build breaks and the code stays inconsistent with the other course views.

Two places in `LuckSmallClassView` still use the old getters. One fetches the preview view through `getSmallPreviewView()` on the feature it got from `CourseFeatureManager`. The other is `show()`, which reads `LiveCourseGlobalConfig.getActivcity()` and returns early when it is null. The same move to property access is happening in other views, such as the red-rain result, voice game, star-fly and video PK views. Those now read `smallPreviewView`, `isLiving`, `isPlayback` and similar names. So these getters probably no longer exist as Java-style methods, and the call sites must use property syntax.

I switch to `smallPreviewView` and `activcity`. I keep the unusual `activcity` spelling because that is the member's name, and renaming it would reach beyond this file. The null-safe calls and the `?: return` in `show()` behave as before. A missing feature still yields null, and a missing activity still stops `show()` before the destroyed-activity check. The main check is that the project compiles. A useful test is that `show()` does nothing when no activity is set.